The single-segment editing panel of the sleep-schedule clock has fallen out of step with the code around it. Its base panels, the cycle model and the marker renderer now use a different vocabulary for the edit switch, the change listener, the per-segment start and duration arrays, mark handling and busy-time invalidation, so this panel no longer builds. It also relies on a selected-segment index it never declares. The panel should compile against the current APIs and keep behaving as before: double-tap selects a segment, its thumbs move within the free space, edits write back to the cycle and notify the listener.

Right now this panel reads and writes the schedule through getCycle().starts() and durations(). It gates all its drawing and touch handling on an editMode flag. It notifies a dismissListener, clears marks through setAllMarkers and showMarker, resets busy time with getBusyTime().reset(), and calls updateSlices and findSliceAt on its helpers. The sibling panels are moving to one naming scheme. PanelClock3SliderAll switches on switchSliderAll, calls changeListener.dismiss() and writes shifted starts into getStartCorrUser(). PanelClock2TxtTime builds its time points from getStartCorrUser() and getDurationCorrUser() and sizes its arrays from getSamples(). This subclass still uses the old names, so it cannot build on top of them.

The fix is a rename pass with no change in behaviour. The edit gate becomes switchSliderOne, paralleling switchSliderAll in the parent. Every read and write of starts() and durations() goes through getStartCorrUser() and getDurationCorrUser(). That matters beyond compiling: updateSlice writes into those arrays in place, the same way shiftTimes in the parent does, so both panels must edit the same backing arrays or one panel's edits will be invisible to the label code. I use getBusyTime().invalidateDiff() in place of reset(), matching the parent's comment that the busy-time diff is invalidated after starts move. The mark calls become clearMarks and markSlot. In onDraw, the selected segment's start and end slots, selectedSlice * 2 and selectedSlice * 2 + 1, stay marked. On the helpers, updateSlices becomes drawRecordMarkers, and on the renderer findSliceAt becomes findDoubleTapTarget, keeping the same arguments.

I could add adapter methods under the old names instead, but that keeps two vocabularies alive. The parents have already committed to the new one, so following them is cleaner. I also declare the selected index here as an int starting at -1. Every path already treats a negative value as "nothing selected": onDraw only marks slots and draws thumbs when it is >= 0, and otherwise calls drawRecordMarkers with true. The private disallowParentIntercept helper goes away once I confirm nothing in this file still calls it.

The edge cases should come through untouched. Neighbour lookup in setSelectedSliceCircle still wraps at both array ends and keeps gapBetweenSleep between segments. A lone segment still gets 3 steps of room on each side, and its range is rebuilt after each update. A repeated double tap on the same segment is still ignored when there is more than one. The down-event handling still calls the double-tap finder before downEvent is replaced, so it sees the previous down and up events. While I'm in updateSlice, I notice the duration is written twice, and the second write overwrites the wrap-around-corrected value. That deserves its own look rather than being folded into a rename.

Other code has to agree with this. The listener field on the base panel and ConfigFragment, which implements DismissListener and ConfirmListener, must line up with changeListener. The Cycle accessors, drawRecordMarkers on the circle-slice helper and findDoubleTapTarget on MarkerRenderer need checking, so that the signatures match what I call.

For tests, I want the panel to compile and a few behaviours pinned down. After selecting a middle segment, the thumb range is bounded by the neighbours plus and minus the gap. Selecting index 0 or the last index wraps to the opposite neighbour. updateSlice changes the values later read through getStartCorrUser() and getDurationCorrUser(). The change listener fires only when a step actually changed while dragging2 is true. With no selection, drawing takes the drawRecordMarkers(true, …) path.